On startup, the build-history stamping should pick up both the RmmServerBuildHistory rows that were never stamped and the row for the current build. Today the current build's row is skipped unless it happens to be unstamped, so its detection time can be missing or stale in build history.

The code builds a Criteria that matches rows whose detection column equals -1. It then calls criteria.or(...) with a second Criteria on BUILD_NUMBER equal to rmmBuildNumber, and fetches from tableName with that Criteria. The comment says the intent is "never stamped plus the current build". But the return value of or() is thrown away. or() probably returns a new combined Criteria rather than changing the receiver, so the fetch uses only the -1 condition. The current build's row is included only when it is still unstamped. The logged "build detected column empty" count reflects the same narrow set.

The smallest fix is to assign the result back to criteria, so that the existing fetch, stamping and log all work on the combined condition. I am not adding a separate query for the current build row, since the single OR query already expresses what the comment describes.

A test should seed three rows:
- one unstamped row (-1),
- a row for rmmBuildNumber that already has a detection time,
- a row for an older build that is already stamped.

It should pin down that the first two get the startup time and the third keeps its value.